When the phone's clock is on a different calendar day than the SolarEdge site, the day-production chart asks for the phone's day instead of the site's. It can then show an empty or wrong "today". Daily production should always follow the site's date, so "today" and its backward steps match what the site reports.

Right now GetDayProduction builds the yyyy-MM-dd date for the energy request from DateTime.getNow() minus _dayoffset days. That is the device's local date. If the device sits well east or west of the site, say a traveller 12 hours behind UTC looking at a site in Freiburg, that date is a day off. The API then returns the wrong quarter-hour series, and "today" no longer lines up with the live lastDayEnergy value. I'll base the date on the site's current date in millis from the starter module (_getsitedatemillis) and keep the existing temporary date-format swap around it. Offsets then step back from the site's day.

The chart code that decides whether a plot is today also compares against the device's current date. It must use the site's date in the same format, or today's title would lose the lastDayEnergy total. The test should shift the app's time zone, either 12 hours behind or 14 hours ahead of UTC, so the device's day differs from the site's. After a refresh it should check that the saved today file starts with the site's date, that the chart points sum to lastDayEnergy, and that stepping left shows the site's yesterday. Finally it should restore the zone.